The video paging test checks the same behaviour twice, once for the latest-videos tab and once for the portrait tab, by copying the same block of steps. It idles, asserts that only ten titles are shown before the end is in view, scrolls to the tenth card, lays out, idles again, and compares against the server's list for that video type. The two copies can drift apart, and adding another tab means pasting the block a third time. I want one shared, named check for "pages only at the end", used by both tabs, with the same assertions as today.

The test method in VideoJobsTest exercises paging on two tabs. For the latest tab it scrolls the RecyclerView by 300 pixels, idles the main looper for three seconds, and asserts that LatestVideosFragment.videoList still holds 10 titles. It then scrolls to position 9, calls Screens.layout, idles again, and asserts the titles equal server("Y"). Later it restarts the backend with more than ten portrait videos and relaunches. It then runs the same sequence against videoTab(5), VideoFragment.videoList and server("N"). The only differences between the two copies are the RecyclerView, the list being watched and the vtype string.

I'll pull that sequence into a static helper that takes the RecyclerView, the List<MediaItem> the fragment fills, and the vtype. It keeps the message "no page before the end is in view", so a failure reads the same from either tab. I'm passing the list itself rather than a fragment class because both fragments expose a static videoList field. Passing the list keeps the helper simple and needs no reflection. It also needs no new interface on the fragments, which would mean touching production code for a test refactor. The helper's doc comment states the rule it checks: a tab showing ten videos shows the rest only once its tenth is scrolled into view.

There are a few things to keep exactly as they are. On the latest tab the scrollBy(0, 300) stays at the call site, before the helper. That way the "no page yet" assertion still runs after a partial scroll, as it does now. The portrait tab never did that partial scroll, and it shouldn't start now. The local `cards` reassignment for the portrait tab goes away, since videoTab(5) can be passed straight in. After the helper returns, the pull-to-refresh checks and the fewer-than-ten case continue unchanged. The helper declares throws Exception to match how the surrounding methods handle exceptions.

No production code changes. The test should pin down the same behaviour as before on both tabs. Before the tenth card is visible the list holds exactly 10 titles. After scrolling to it the list matches the server's full set for that vtype, in order, since the comparison is on the title lists.